The callback router relies on two in-house wrappers: one for the Crashlytics report-plus-session result that arrives when a report is enqueued to DataTransport, and one for sorting collections with a comparator. Both duplicate types that the Crashlytics SDK and the Kotlin standard library already provide. I want the router to use those library types directly so the wrappers can be retired, with no change to how appointments are ordered or how enqueued reports are logged and handled.

Today `then(Task)` casts `task.getResult()` to `app.crash.ReportWithSession` and reads `getSessionId()` and `getReportFile()` from it. The booked-appointments branch calls `CollectionSorting.sortedWith` with an `AppointmentDateComparator`. The Crashlytics task probably completes with the SDK's own `CrashlyticsReportWithSessionId`. If so, casting it to our local wrapper is fragile at best, and at worst it fails with a ClassCastException once the wrapper is gone. So I cast to `CrashlyticsReportWithSessionId` instead, which exposes the same `getSessionId()` and `getReportFile()` accessors. For sorting I call `CollectionsKt.sortedWith`, which takes an iterable and a comparator and returns a new list, so the arguments stay exactly the same.

I'm not putting adapters inside the wrappers to keep them alive: they add nothing the libraries don't already have. Other files still need to change. `ReportCoordinator`, or whatever produces the task, probably still builds or expects `ReportWithSession`, and any other `CollectionSorting` callers need the same swap before either class can be deleted. I need to check those. Tests should pin down two things. A successful task carrying a `CrashlyticsReportWithSessionId` should log the "successfully enqueued" message with the session id and go on to handle the report file. Appointments passed to `showAppointments` should come out in the same date order as before, including equal dates and an empty list.